The planting screen tests share state between test methods. Screens opened by earlier tests stay subscribed to the default EventBus and grab sticky events meant for a later test's screens, and preferences saved through SpUtils carry over to the next test. As a result, outcomes depend on the order the tests run in. Each test should start as if the app were freshly installed, so that exploratory tests can become real assertions and still pass reliably.

The shared base class for the planting tests currently has a single @Before method. All it does is clear ShadowLocationClient.LISTENERS. Nothing else is reset. EventBus.getDefault() hands back the same static instance for the whole JVM, so every activity that registered during an earlier test stays a subscriber. When a later test posts a sticky event, those old subscribers can receive it before the screen under test does. SpUtils keeps a static mSharedPreferences, and whatever an earlier flow wrote there is still present. The input test is moving from println exploration to assertions on area, crop, plot count and save results, and it cannot do that while this leakage exists.

The simplest fix is to throw the default bus away instead of trying to unregister every stale subscriber. I don't have a list of them, and each test would have to track its own. I'll use reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a new bus. For preferences, I'll read SpUtils.mSharedPreferences by reflection and clear it with a synchronous commit, so the wipe is finished before the test begins. If the field is still null because SpUtils hasn't been touched yet, there is nothing to clear and I skip it.

I'll rename the method to freshInstall and add a comment explaining it. Because the method now uses reflection it declares throws Exception, so if either field is renamed the failure is loud and obvious. The test that checks this is the rewritten input test: run after other tests, it still has to reach PlantingInputActivity with the expected area and crop values.